In the user list, searching the directory swallows coroutine cancellation. When the user types quickly and an older search is cancelled, or the view goes away, the cancelled search can still go on to update the results. Network or server errors should still show an empty result, but cancellation must actually stop the search.

Right now `search` cancels the previous job and launches a new one in `viewLifecycleOwner.lifecycleScope`. Inside it, `runCatching { searchUsersDirectory(...) }.getOrDefault(emptyList())` turns every throwable into an empty list, and that includes the `CancellationException` thrown when the job is cancelled. So a superseded search, or one cancelled because the lifecycle ended, keeps running. It assigns `term` and `found` from stale input, and whatever follows in the coroutine runs after the fragment stopped wanting it. That can overwrite the newer search's results with an empty list for an old term.

I'll replace `runCatching` with an explicit try/catch. It rethrows `CancellationException` first and maps any other `Exception` to `emptyList()`. I'm not checking `isActive` after `runCatching`, because the rethrow keeps the cancellation semantics intact. Catching `Exception` rather than `Throwable` also lets real errors surface. The empty-term branch stays as it is.

A test should do two things. First, cancel a search that is suspended in `searchUsersDirectory` and check that `term` and `found` keep the newer search's values. Second, make the service throw an ordinary exception and check that the list shows only the typed-id entry.